The video player keeps state and writes log output that does nothing useful. A tag set through setTag or setPlayTag is stored but never read for playback. Playback failures are written to logcat even though callers already get PlayerListener.onError. The wider cleanup drops dead logging and unused fields across the library. The player should keep only what affects playback, and error reporting should behave the same as it does now.

VideoPlayerManager keeps a `tag` field that `setTag` writes, and `setPlayTag` just forwards to `setTag`. Nothing in the visible parts of the class reads `tag` back, so it looks like leftover state, though I should search the rest of the class to be sure. Playback errors go two ways. The MediaPlayer error listener and the catch around `setDataSource`/`prepareAsync` both `Log.w` under a TAG constant, and both also call `playerListener.onError`. The listener is the real channel. I'll drop the field, the log calls, TAG and the `android.util.Log` import, and leave the error callbacks exactly as they are.

I'm keeping `setTag` and `setPlayTag` as empty methods rather than deleting them, because other callers may still use them. VideoPlayerView's call to `setTag(metadata.id)` can go now. `setPlayTag` callers still need a check before these methods can be removed. A test should confirm that a failed `prepareAsync` and a MediaPlayer error still reach `onError`, and that the error-listener check `p == player` still holds after the error listener loses its log call.